The profile header in the "my" tab shows only the nickname, never the user's own avatar. Even after a user picks a new head image in the head-setting screen and comes back, the header still shows the placeholder. The header should show the stored avatar, and it should refresh whenever the user returns to this fragment.

Right now, when the adapter binds the PositionHead view holder, it sets mTxtName to nickName and wires up the settings click listener. It never touches mImg_Head, so the header keeps whatever image the layout declares. The application object probably already holds the avatar path through getTouXiang(), and MyCommon.getImgUrl probably turns that path into a full URL. My plan is to load that URL into mImg_Head with Glide during the head bind. I skip the load when the value is null or empty so the default image stays.

Binding only happens when views are created or invalidated. So after the user comes back from HeadSetsubActivity, the stale avatar would stay on screen. I'll override onResume and call adapter.notifyItemChanged(0). That rebinds just the header row, not the whole list through notifyDataSetChanged, which is cheaper. It assumes the head sits at position 0, and that adapter is already set by onResume, which I still need to check in the fragment's setup order. A test should confirm the avatar shows on first display and updates after returning from the head-setting screen.